The notification code in the service that handles new-friend messages is hard to read and maintain. It configures NotificationCompat.Builder through single-letter members and direct writes to fields whose meaning is unclear, and the Firestore write at the end attaches its listener the same opaque way. I want it to read in terms of the documented builder and Task methods, so anyone can see what the notification does. It should still auto-cancel, use all defaults and lights, carry the same title, text, priority, category and sub-text, and replace the previous notification.

Right now the builder gets its auto-cancel flag through `e(Notification.FLAG_AUTO_CANCEL, true)` and its title and text through `c` and `d`. It writes `v.defaults = -1`, ORs `FLAG_SHOW_LIGHTS` into `v.flags`, and sets `v.when` and `v.icon` directly. Priority goes into `k`, category into `p`, and a length-limited "New Message" into `i`. It is finally built with `a()` and posted under the fixed id 25256. The only clue to what each member does is its argument, so I plan to move every one onto the matching public setter: `setAutoCancel`, `setDefaults`, `setWhen`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setPriority`, `setCategory`, `setSubText` and `build`.

The one call that is not a straight rename is the lights flag. The current code writes `defaults` directly, which skips the builder's own handling, so it has to OR in `FLAG_SHOW_LIGHTS` by hand. `setDefaults(-1)` includes the DEFAULT_LIGHTS bit and sets that flag itself, so I can drop the manual OR and update the comment. I should confirm this against the NotificationCompat version the project uses. `setSubText` applies the same length limit the code calls explicitly today. The fixed id 25256 stays, and so does its replace-not-stack behaviour.

At the end of the file, `.e(TaskExecutors.a, …)` becomes `addOnCompleteListener(TaskExecutors.MAIN_THREAD, …)`, in line with how other screens attach their listeners. The surrounding `FirebaseAuth.getInstance().f`, `FirebaseFirestore.d().b(...)` and `.a(...)` still need a look later. A test should build the notification and check:
- that FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are both set
- defaults of -1 and PRIORITY_MAX
- the "msg" category and the "New Message" sub-text
- that a second message replaces the first under the same id